A GLWebView opened with no view settings does not pass JavaScript calls from the page to its listener. It may also misbehave when it depends on the app's main object, which is never stored. Such a view should default to allowing script calls, forward them to the listener, and close on the back key with a dismiss notification.

In loadUrl, interactWithJavaScript is computed as view_setting not null and bit 0x1000 of Opt clear. A caller that passes no settings therefore gets JavaScript interaction switched off. That is the opposite of every other default in the same method: dismissable and view_opt both treat a null view_setting as "no option bits set". Since 0x1000 is a bit that opts out of interaction, the missing-settings case should mean interaction is on. I'm changing the condition to view_setting being null or the bit being clear, rather than forcing callers to build an empty settings object.

The constructor sets ownerActivity, mListener and root but never sets appMain, so that field is probably null wherever the class uses it. I'll take it from GofManager.getInstance().GetAppMain() at construction. I should still check whether GetAppMain can return null at that point.

A test should open a view with a proxy listener and no settings, then call jsCallAppMethod("buy", "7") and press back. It should check that the listener receives exactly onJavaScriptCall buy and then onDismiss null, and that the WebView is gone from the root.